The required items list crashes while it builds a row for an item whose unit cannot be found by name. When the lookup comes back empty, that row should still render, with no category thumbnail and the "missing" marker visible, instead of taking down the screen.

In the adapter's row building, attackUnitByName is dereferenced twice with no check. It is used once to get the unit category for ImageUtils.getThumbDrawableByUnitCategory, and once to compare getAmount() against the required amount. Where it is looked up is not in this part, but a name-based lookup probably returns null when nothing matches. The first call then throws a NullPointerException. I want a null unit to degrade gracefully. The thumbnail becomes a null drawable, which setImageDrawable accepts and which simply clears the image. The visibility check only hides requiredImageView when the unit exists and its amount is at least the required one.

I could skip the row or bail out early, but that would hide a requirement the user still has to meet. Treating the missing unit as "not owned" keeps the marker visible, which is the honest state. The plural-name branch uses only amount, not the unit, so it keeps working. Lines further down this method still need a look for other dereferences. A test should build a row with an unknown unit name and assert that there is no exception, the thumbnail is empty, and the marker is VISIBLE. It should also check that owning exactly the required amount still hides the marker.